The debug mode interceptor no longer builds, because it reads the current mode as a property that the preferences helper no longer exposes in that form. It should read the mode through the helper's current accessor. The rester tunnel URL and sandbox detection must behave exactly as before.

Right now `DebugModeInterceptor` reads `preferences.mode` in two places. The `baseUrl` getter uses it for a case-insensitive "rester" check. When that check matches, it builds the tunnel URL from `rester_rrn`. In `intercept` it is the value tested against `SANDBOX_MODE`. The substring match means "iv_compliant_sandbox" also counts as sandbox. The preferences helper now exposes the mode only through a `getMode()` function, so the property access no longer resolves.

I could add a `mode` property back on the preferences class as a shim, but that leaves two ways to read the same value. I'd rather call `getMode()` directly at both sites. I still need to check that `getMode()` returns a non-null string, since `contains` is called on it. I also need to find any other places that read `preferences.mode` and update them too. Tests should confirm that a mode containing "Rester" in any case gives the tunnel URL, and that "iv_compliant_sandbox" is still detected as sandbox.